The factory classes, this suggested-locations store factory among them, still refer to the old gg0 package for their factory interface and helper. They need to refer to the di package instead so they compile and stay consistent with the rest of the dependency-injection code.

Today SuggestedLocationsStoreFactory implements gg0.c_2 over DatabaseCache<String, SuggestedLocation>. Its static create passes the Clock, DatabaseHelper and CacheItemGsonAdapter to providesDatabaseCacheDataSource and wraps the result in gg0.e_2.e. The sibling factories are moving to di.c_2 and di.e_2, and their provider fields are moving from gg0.f to dagger.internal.Provider. If this file keeps the gg0 references, the factories end up split across two packages, and it probably stops compiling once gg0 goes away.

The fix here is only a rename of the interface and the helper. This class holds no provider fields, so nothing else in it needs changing. The call stays as it is: same module method, same argument order, and the return is still wrapped in e. The doc comment about argument order stays true. I still need to check that di.e_2.e does the same thing gg0.e_2.e did, probably a null check. Another thing to check is that nothing else still uses gg0. A test should confirm that create returns the module's cache unchanged.